The test session helper's notes are out of date. Its description of the services it binds says the later bind calls come from the rebind and "the nanny connector's retry", but more than one connector probably retries. The comment-row test also still clears the login cookie before checking that liking needs a login, although a session should start signed out. The helper's notes and that test should match how the session really behaves.

In the start-up path, AppSession gets the app's launch intent and holds it in a local called `launch`. It builds the launcher activity from it, calls `setup()`, connects the play service, then pauses, stops and destroys the launcher. Right next to `launcher`, a variable named `launch` reads like a verb, so I'm renaming it `start`. That matches the comment's "as a user starts it", and behaviour does not change. The javadoc of `bindServices` lists which later bind calls get the services' own binders. It names only the nanny connector's retry, but probably the play service connector retries as well. I'll make it say "the connectors' retries" rather than list each connector, which would go stale again.

The comment-row test in AdapterRowsTest removes the MUSIC_U cookie before it checks that liking needs a login. If the session starts signed out, as that test's comment will now say, the removal is redundant. I'll drop it. The assertion that clicking the like container starts LoginActivity then pins that the session really begins signed out.